Several public fields on the activity's base class carry misspelled names: _begginerBtn, _mpWhosYourDady, _mpLgotaboner, _mpGetonotophoney, and the package-private timeInMillies. These typos make the code harder to read and search, and they leak into tests that reference the fields. The fields should be renamed to their correct spellings while behaviour stays exactly the same. That includes which sound resource each player loads and which layout view each button is bound to.

The base class declares the UI and media fields that the subclass fills in. _begginerBtn is bound from R.id.begginer_btn. _mpLgotaboner actually loads R.raw.igotaboner, so the "L" is an "I" misread, and _mpGetonotophoney loads R.raw.getontophoney. _mpWhosYourDady loads R.raw.whosyourdaddy. timeInMillies is written in the timer runnable and added into finalTime. I'll rename these to _beginnerBtn, _mpIgotaboner, _mpGetontophoney, _mpWhosYourDaddy and timeInMillis. That makes the field names match their resources and ordinary spelling.

Since these are plain fields and not accessors, every reference has to move with the rename. That covers the assignments and the runnable in the subclass, and the test class that lists the media players and maps achievement thresholds to sounds. While in the subclass I'll also fix the PREFRENCES_NAME constant. Its string value "myprefrences" must stay as it is, because changing it would silently orphan previously saved top scores. The same applies to the resource id begginer_btn, which I'll leave alone: it lives in layout XML, and renaming it is a separate change. Other uses of these fields elsewhere in the project still need a look. The existing test is the check: it should keep asserting that every renamed player is non-null and that each achievement plays the same sound as before.